Rows added to a tabulated sail do not all come out the same shape. Only a row appended at the end gets a value at the sentinel index. A row inserted before a larger angle, or one that replaces an equal angle (as happens when a sail's polar is loaded again from the server), is stored one entry short and shares the caller's array. Every row should be stored in full, whatever order it arrives in.

Today addRow in TabulatedSail keeps winds sorted by signedDifference. When it finds a larger angle it inserts newPointRow there. When it finds an equal angle it overwrites the row with newPointRow. In both cases the caller's array goes in as it is. Only the fall-through path at the end calls appendPoint to repeat the last point, and that is the only path that gives the row an entry at the sentinel index. The asserted length is speedCurve.length - 1, so inserted and replaced rows are one short of the curve, and lookups that reach the sentinel index probably break on them. The new SailLoader sends angles in ascending order, so a first load appends every row and works. Loading the same sail again hits the replace branch for every angle and leaves the whole table short.

The fix is to build the padded row once, before the loop, and use that same array in all three places. This also means a copy is always stored, so the table no longer shares memory with the caller. The addRow comment should drop "stored by reference" and say a padded copy is kept. A test should cover three cases: rows added out of order, a row replaced by re-adding its angle, and a full second load. In each case every stored row should have the curve's length and end with its last point repeated, and changing the caller's array afterwards should leave the table unchanged.